When the splash ad fails to load with an error code other than 0 or 2, the app gets stuck on the splash screen. The fallback timer should still take the user to onboarding after about 25 seconds, instead of leaving them on splash indefinitely.

In SplashFragment, the splash-ad AdCallback overrides onAny() to call viewModel.cancelTimer(), so the timeout cannot navigate away while an ad is on screen. onFailedToLoad calls super.onFailedToLoad(exceptionCode) first. The base AdCallback probably routes every event, failures included, through onAny(), though I still need to confirm that. If it does, a failed load cancels the timer. Codes 0 and 2 restart the app anyway, so that path is unaffected. Any other code only logs, and with the timer already cancelled nothing ever moves the user on. The existing comment says those codes "leave the fallback timer" running, which the behaviour contradicts.

I'll drop the super call in onFailedToLoad rather than add a failure check inside onAny. That keeps the other callbacks untouched. I'll also update the onAny comment to say a failed load no longer stops the timer.

The test needs consent granted, providers initialised, the next load forced to fail with code 3, and the INTER_SPLASH event waited for with error "3". It should check that splash is still shown at that point and that onboarding appears after 25 s.